The amount formatter has many overlapping helpers whose names do not say how they round, how many decimals they keep or whether they group thousands. Callers such as the withdrawal fee text have to guess which one to use. The helpers should be consolidated into a clearly named set, and every caller moved onto it. Fee amounts should still show 8 decimals with no thousands separators.

In DrawData, getFeeCurrency takes the larger of usdtCny times extra_tibi_fee_per and fee, formats it to 8 places with formatReserved, and appends the currency mark. getFeeAndMoneyCurrency formats the same maximum, parses it back with parseDecimal, adds usdtCny and appends the mark. What formatReserved does about grouping is not clear from its name. I am replacing it with the fixed-decimal, no-grouping helper that the chart axis code in FundSUtils also moves to. No grouping matters most in getFeeAndMoneyCurrency. A grouped string like one with a comma in the thousands would probably not round-trip through parseDecimal. The same cleanup also renames formatStringScale, roundString, formatFixedGrouped and formatString at their call sites, so those files move with this one.

I keep the parseDecimal wrapper exactly as it is. As the comment warns, the operand types decide whether + adds usdtCny or concatenates it. While the first operand is numeric the sum is numeric, and only then is the mark appended. Tests should check several things. Fees above 1000 must render with 8 decimals and no separator. Math.max must pick the larger candidate. getFeeAndMoneyCurrency must return a numeric sum rather than two joined strings.